The camera activity test reads heavier than it needs to. Every reflective read spells out the full helper class name. The main-looper idle helper and the camera-parameter accessor take several lines for one expression each. The multi-touch helper builds a pointer-properties array only to set ids. The test method names are long sentences. I want the file trimmed to a compact form, in step with the shorter names now used in the sibling head-edit test. Every scenario should stay exactly as it is: preview size, flash menu, tap-to-focus and pinch zoom, shutter-to-crop, and camera flip.

The test sets up the activity and pulls the GL surface view's renderer through `ReflectionHelpers.getField`. It then drives five scenarios. The fully qualified helper call appears in setup, in `params()`, and twice in the flip test. Everything else in the file already uses static imports: the JUnit asserts and `shadowOf`. So the plain fix is a static import of `getField` and dropping the `ReflectionHelpers` class import. Nothing else in the file needs that class.

`idle()` is a single statement spread over three lines, so I fold it onto one. `params()` stores the camera accessor in a local only to read its `mCamera` field. Nesting the two `getField` calls inside the cast keeps the same lookup order: first `mCameraAccessor` on the view, then `mCamera` on that object, then `getParameters()`. The local variable adds nothing.

`touch()` is the one change with real meaning. It builds a `PointerProperties` per pointer just to set `id = i`. It then calls the `MotionEvent.obtain` overload that takes properties, metaState and buttonState. The older overload takes a plain `int[]` of pointer ids and has no buttonState argument. I map the arguments carefully. After the coords come metaState 0, x and y precision 1 and 1, and then deviceId, edgeFlags, source and flags, all 0. That matches the current values once buttonState 0 is dropped. Tool type is left at its default instead of set, which should not matter to the view's tap or pinch handling.

I pass the literal array `{0, 1}` and do not build it from `xs.length`. The overload only reads `pointerCount` entries, so a one-finger tap uses id 0 and ignores the rest. The limit is that `touch` now supports at most two pointers. That covers a tap and a two-finger pinch, which are the only gestures the zoom test needs. The int-array overload is deprecated on the platform, but Robolectric accepts it. I would rather keep the helper short than guard it against the deprecation.

The method names drop their narrative endings. The assertions and comments already say what is checked. The new names are `backCameraSquarePreviewSize`, `flashMenu`, `tapFocusAndPinchZoom`, `shutterAndCropResult` and `flipSwapsCameraHalfWay`. This matches the shorter names going into `HeadEditActivityTest`. The bodies stay the same apart from the `getField` rename: the flash-mode-values and max-zoom setup, the wait on `mFlipTimer`, the two 400 ms idles around the halfway frame, and the final null check on the timer.

No production code changes for this file. It is still worth a look that nothing refers to the old method names, such as a run configuration or a filter. For verification, the whole class should pass unchanged. The key test is `tapFocusAndPinchZoom`. It shows that the rebuilt motion events still carry distinct pointer ids and coordinates, so the pinch still reaches the configured maximum zoom. The flip test should still see the render mode go continuous and then back to when-dirty, with the timer cleared at the end.